With the timer manager, if the last timer is removed and a new loop timer is added before the pending tick fires, the new timer may not tick at its normal rate. This can happen from ordinary code or from inside a timer's own callback. In either case there should be exactly one running loop, firing once per tick, so game logic driven by loop timers keeps its timing after a timer is swapped.

TimerManager drives every timer from one repeating tick on the main looper. When the last listener goes, the tick chain probably winds down or is marked stopped. If addEventListener arrives before the already-posted tick has run, I suspect the manager sees "no loop running" and posts a second tick chain, while the old posted tick still runs and keeps going because a timer exists again. A doubled chain would make a loop timer fire twice per period. The same swap from inside onTimesUp is the harder case, because the removal and the add happen while the tick itself is dispatching. Whatever state marks the loop as running has to be checked and set consistently there too.

I want the fix to rest on one source of truth about whether a tick is pending. I would rather not cancel and repost on every add or remove, because that would shift the timing of timers that are still live. I'll confirm the exact cause in TimerManager before choosing between reusing the pending tick and cancelling it.

The test should count loop firings, not just check that a timer fires. I'll add a helper, ticks, that idles one 10 ms step so just-set timers settle, then returns the count of events over ten more 10 ms steps, and the test expects exactly 10. The test runs the scenario twice. First it adds a timer, removes it and adds another loop timer from outside any callback. Then a once-timer callback removes itself and adds a loop timer. Both must count 10, and the test ends with TimerManager.stop and destroy like the others.